The shared integer-parsing helper lives in several packages and goes by different names. Callers import it from a utility package, from an unclearly named one-letter package, or call it as toInt or tryParseInt. The game's data classes, including Unlockables, should all use one home and one name for parse-with-default, so the code reads consistently.

Unlockables currently imports MathHelper from com.prirevik.common.util. In the TEAM_LEVEL_REQ case it calls MathHelper.toInt(value, 1), so a blank or non-numeric cell becomes level 1, and a later row for the same feature overwrites the earlier one in valueMap. The helper now lives in com.prirevik.common.math, and the parse-with-default method there is parseInt. Other callers move the same way: TeamLevelStats, ChestDetailScreen and DisplayStringUtil, which used tryParseInt. So this file only needs its import switched and its call renamed. Its behaviour stays the same, including the default of 1.

I am not keeping old-name wrappers, because a single name is the whole point. Callers that still use toInt or tryParseInt probably remain in other files and still need a look. A test should check that "", a non-numeric string and a valid number give 1, 1 and the number, and that a duplicate row still overwrites.